The end-to-end test that signs in and then expects the visitor's conversation on the conversations tab is hard to diagnose when the app throws on a background thread. The app's own crash handler ends the JVM, so the test run dies instead of failing with a useful message. We want any uncaught exception during the flow to be collected, printed and reported as a normal test failure. That includes the "conversation not listed" message. The check that the authentication screen was started should also stop depending on how two Intent objects compare.

Today the test builds MainActivity, goes through the welcome screen and the AuthenticationActivity sign-in, restarts the main activity and passes it the result. It then waits up to 30_000 ms for the recycler to show the visitor's name or the message text. If something throws off the main thread along the way, the app's default uncaught-exception handler runs, and that handler ends the JVM. The test never gets to report anything, and the failure message from the recycler wait only lists the screen's texts.

I want the test to own the default handler. It should print each throwable to System.out and add it to a list the test can see. I install the handler after the main activity is set up, since the app or activity probably installs its own handler during startup and would replace one set earlier. I install it again just before the main activity is restarted, in case startup code runs again and puts the app's handler back. Which code sets the app's handler still needs a look. The recycler wait's message also includes the collected crashes, and a final assertion fails the test if the list isn't empty. A crash that doesn't stop the conversation from showing is then still caught. The list is a field on the test class, so each test instance starts with an empty one.

Separately, the assertion that the started activity equals the activity started for result compares whole Intent objects. Those are probably not compared by value, so two equivalent intents can count as different. Comparing their components says what the test actually means: the same AuthenticationActivity start is being taken off Robolectric's shared list.

The conversations fragment's compose setup changes in the same piece of work, and this test runs through that screen. I'm not assuming those changes caused a crash. The test just needs to surface one clearly if it happens. What the test should pin down is that the conversation appears and that no uncaught exception was recorded, with stack traces in the output when one was.